Calling TurnServerTester.release() and then starting a new TURN test straight away can go wrong. The new test may reuse the peer connection factory that is being disposed, or have its newly built factory disposed from under it. A test that follows a release should always get a clean factory.

Right now release() starts a coroutine on Dispatchers.IO and returns at once. That coroutine disposes pc and sets it to null, then disposes peerConnectionFactory and sets it to null. Because release has already returned, the next test can run ensureFactoryInitialized while the old factory is still non-null and reuse it. Or the coroutine can run later and null out, or dispose, a factory that the new test just created. The existing comment already admits this race. I will run the disposal inline and mark release as @Synchronized so it holds the same object lock as ensureFactoryInitialized, which I take to be synchronized already; I should check that. Then release finishes completely before any new factory is built.

The cost is that disposal now blocks the caller. The callers still need a look to make sure none of them runs on the main thread in a way that matters. The try/catch and the printStackTrace stay as they are, so a dispose that throws is still only logged. A test should pin down that a test started right after release builds a new factory and that its connection still works.